When a tutor picks a schedule slot such as 4:00 PM to 6:00 PM, the app can reject it with "Until time can't less than the start time" because in UTC the range crosses midnight. The start and end order should follow the local times the tutor picked, so valid evening slots are accepted.

Right now the order check in DaysScheduleAdapter parses fromTimeUTC and toTimeUTC with an "hh:mm a" format and rejects the slot when the start is after the end. Those strings have only a time of day, no date. Whenever the UTC shift pushes the end past midnight, the UTC end comes out earlier than the UTC start. In a zone where 4 PM local is 11 PM UTC, 4–6 PM becomes 11 PM–1 AM, and that is rejected even though it is a valid slot. I'll parse the local texts the tutor sees instead, holder.startTxt and holder.endTxt, which use the same "hh:mm a" pattern. Adding dates to the UTC values would work too, but it is more code for the same result. Equal times still pass, since the test remains !date1.after(date2), and the UTC strings stay in use wherever they are stored.

A test should run in a zone with that offset and enter 16:00–18:00. It should check that the row shows "4:00 PM - 6:00 PM", and that 9:00 to 8:00 still gives the error toast.